The download service test only checks that cancelling a running download stops the service and removes the partial file. Nothing checks that asking the client for the current downloads reports a download that is still running, or that answering that request leaves the service alive. A regression there, such as an empty list or the service stopping itself after replying, would go unnoticed. The test should start a slow download, ask for the current downloads, and confirm the reply names that URL and the service keeps running. It should then confirm that cancelling still stops the service and removes the file.

Today the test sets up a local HttpServer whose slow.zip handler blocks on a latch. It queues startOrResumeDownload and cancelDownload back to back before the service exists. It then feeds the service the first started-service intent, sleeps 200 ms, feeds it the second, and asserts isStoppedBySelf and that slow.zip is gone. So the list query, getCurrentDownloads, is never exercised while a download is active. That is exactly when its answer matters, because the blocked handler keeps the download in flight.

I want to reshape the existing test rather than add a second one, because the slow-server setup is what keeps a download running, and I can reuse it. I split the flow into three commands. The first starts the download, then comes the sleep. The second is the getCurrentDownloads request. Before sending it I register a BroadcastReceiver on "event/download" with RECEIVER_NOT_EXPORTED. The receiver keeps only intents that carry "key/download_url_list", so other events on that action don't get in the way and events.get(0) is the list reply. Broadcasts are delivered on the main looper, so I idle it before asserting. The extra comes back as an ArrayList, and comparing it with ImmutableList.of(url) works through List equality. That needs the ImmutableList import. I still need a look at whether List, ArrayList, BroadcastReceiver, IntentFilter and Looper are already imported.

After the list reply I also assert that isStoppedBySelf is false. A service that stops once it has no pending commands could easily stop after answering a query while the download is still going. Only then does the cancel get issued, as a third command. The old assertions stay: the service has stopped itself and slow.zip does not exist. The test name should change to say it covers both the listing and the cancel.